The chart tests are harder to read than they need to be. In the scene graph tests the graph under test lives in a local called `sg`, which says little at a glance. Across the other chart tests, chart types are passed as bare numbers such as 0, 6, 9, 13 or 16, so a reader must look up or remember which number is which chart. I want the tests to read plainly: a clear name for the scene under test, and chart types referred to by name instead of by number. No behaviour or assertion should change.

Four tests in the scene graph test class build a `SceneGraph`, add primitives to it, and then query it. They cover a point inside a box or a wedge, a later primitive winning over an earlier one, points on a polyline, and the hit counters on a cell. Each one holds the graph in a local named `sg` and calls `add` and `getPrimitiveFromPoint` on it, and the polyline test also calls `getPrimitiveFromRowColumn`. Nothing there is wrong. The two-letter name just makes lines like `assertNull(sg.getPrimitiveFromPoint(...))` read like noise, and the same class appears in every test, so a fuller name costs nothing.

I'll call it `scene`. It reads naturally next to the primitives (a box, a wedge, a slice, a cell) and it stays short. `sceneGraph` would repeat the type name on every call, and `graph` suggests nodes and edges, which this isn't. Renaming in all four methods keeps the class consistent. The locals for the primitives (`box`, `slice`, `top`, `wedge`, `cell`, `points`) already read well, so they stay as they are.

This is a pure rename, and I have to be careful that it stays one. Every assertion keeps its points and expected values. That includes (15, 40) finding row 1 and column 2, (220, 170) landing in the wedge while (220, 130) and (100, 200) find nothing, and (30, 30) going to the top box. The hit checks `Primitive.hit(cell)` equal to 4 and `cell.fullHit()` equal to 2 stay too. The calls on `Primitive` and on `cell` don't touch the local, so they are unchanged. The trailing comments about the background and the upper right quarter keep their meaning as written.

The wider part of the same cleanup is in the chart tests. They pass literal integers to `setChartType` and to helpers like `chart(type, ...)`, and they compare against them in conditions such as `type == 14`. I'll replace those with named constants from `ChartType` in the styles package and import it where it is missing. That covers the click postback test, the data binding test, the decoration test, and the 2D and 3D chart type tests. Where a loop runs over several types, the array holds the names. The ternaries that choose the data source or the expected legend text compare against the same names, so the loop and its checks can't drift apart. Two comments in the 3D test still list the types by number, "8 bar, 9 column, 13 pie..." and "10 area, 11 line, 12 heat map...". They are a bit redundant now but not false, so I'll leave them unless they read oddly once the names are in place.

There is one edge I want to keep in mind. Each named constant has to equal the number it replaces. Before I swap any of them I need to check the values in `ChartType`: 0 for column, 1 for bar, 5 for bubble, 6 for scatter, 14 for candle, 16 for stacked column, and 8, 9, 10, 11, 12, 13, 17 and 18 for the 3D kinds. If any of them differs, a test would quietly start exercising a different chart, and it might still pass for the wrong reason.

No test needs new assertions, since nothing about behaviour changes. What pins the work down is that the existing suite keeps passing with the same expectations. The scene graph tests should still find the same primitives at the same points, and every chart test should still draw and check the same chart type as before.